After any search in the tiffin list, clearing the query or closing the search brings back a different kind of row list from the one shown when the screen first loads. The list the screen starts with is also emptied by the first search and never comes back, so whatever only that list carries is lost until the data is fetched again. The full list should look and behave the same before and after a search. Separately, tapping the list while the adapter is being swapped can crash the screen, and it should not. The sibling home room screen has the same search problem and needs the same fix.

Today runtiffin fills ListOfdataAdapter with TiffinOrder objects and puts an adapter over it. The field comment calls that adapter TiffinListAdapter, while the sibling HomeRoomFragment describes its own response adapter as a TiffinOrderAdapter. Alongside, the fragment keeps parallel per-field lists such as ImageTitleNameArrayListForClick and ImageUrlNameArrayListForClick. When a non-empty query is submitted or typed, the listener calls ListOfdataAdapter.clear(), notifies the current adapter and then runs filter(). onClose clears the list the same way. An empty query or closing the search builds a new TiffinAdapter over the parallel lists.

That is the cause. Once ListOfdataAdapter is cleared, nothing refills it short of a new fetch, so the only way back to a full list is TiffinAdapter. The HomeRoomFragment comment says rate, totalr and like_status exist only on TiffinOrder. So the restored view probably lacks ratings and like state. It differs from what the user saw at first.

My fix keeps the TiffinOrder list intact. I drop every ListOfdataAdapter.clear() call in onQueryTextSubmit, onQueryTextChange and onClose. Where the code now builds TiffinAdapter, I build TiffinOrderAdapter(ListOfdataAdapter, getActivity()) and set it on shimmerRecyclerView. The code suggests two other routes. Rebuilding TiffinOrder objects from the parallel lists fails because those lists do not hold the extra fields. Fetching from the server again on every clear costs a round trip for data the fragment already has. Not clearing is simplest. filter() appears to work from the parallel lists, so it should not need ListOfdataAdapter emptied, but I still need to check that. I keep the notifyDataSetChanged call. It is harmless now that the data does not change underneath it. I also update the field comments on ListOfdataAdapter and recyclerViewadapter to say that the full list now always uses TiffinOrderAdapter. I still need to check that runtiffin itself installs TiffinOrderAdapter. If it still uses TiffinListAdapter, the first view and the restored view would still differ.

There is a second problem in the touch listeners. Both compute RecyclerViewItemPosition with recyclerView.getChildAdapterPosition(touchedView) and then index straight into ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1. While an adapter is being replaced or a layout is pending, that call can return RecyclerView.NO_POSITION. The get() call then throws. Adapter swaps happen on every keystroke in search, so this is easy to hit. I return false early on NO_POSITION in both listeners. The touch is then ignored rather than crashing. I still need to check that the onInterceptTouchEvent contract is happy with returning false there.

HomeRoomFragment has the same submit and change listeners, including the clear() calls and the TiffinAdapter restore. It gets the same change, and its class comment now says the TiffinOrder list backs the full list's adapter. I should check whether its onClose, if it has one, needs the same treatment. An edge case is a search right after load, before the response has filled ListOfdataAdapter. Restoring then shows whatever has arrived so far, as runtiffin's adapter would. Any other code that relied on ListOfdataAdapter being empty after a search probably doesn't exist, but I should grep for its uses.

A test should load the list, type a query, clear it, and check three things. The adapter must be a TiffinOrderAdapter, its item count must equal the original, and rate and like state must still be present. It should do the same through close. After a search, ListOfdataAdapter's size must be unchanged. A tap delivered while getChildAdapterPosition returns NO_POSITION must not throw and must not open TiffinFragment.